Across the app's Compose UI code, the composer's current locals map is typed under several local aliases: LocalValues, LocalValuesMap, LocalsMap, and a runtime-package CompositionLocalMap. Each is tied to one package, which makes the layout code hard to read and keeps these files off the real Compose runtime interface. The wanted outcome is that every place holding the result of the composer's locals call uses the Compose runtime's CompositionLocalMap type.

Right now each Row and Box body in this file reads composer.P for the key hash and calls composer.m() for the locals, then stores the locals in a variable typed runtime.LocalValues before materializing the modifier and starting the node. The other UI files do the same thing under different names: runtime.LocalValuesMap, runtime.LocalsMap, state.LocalsMap, runtime.CompositionLocalMap. The k0_2 interface, which wraps the composer's current map, currently extends state.LocalsMap. Its comment says every other name is a super-interface. It is being changed to extend androidx.compose.runtime.CompositionLocalMap directly. Once that is done, the aliases no longer belong in the hierarchy, so declarations that use them stop lining up.

I could keep the aliases as typedef-style interfaces. Then every file would still depend on a different package and type for the same object, which is the confusion I want to end. The simpler route is to import androidx.compose.runtime.CompositionLocalMap and retype the three locals variables in this file. I also drop the runtime.LocalValues import, and the same swap goes into the sibling files. I still need to confirm that composer.m() is declared to return something assignable to CompositionLocalMap. I also need to check that nothing else in these files depends on alias-specific members. The node-building logic itself doesn't change. The real check is that everything compiles and that rows and boxes still pick up the same composition locals at runtime.